Several Android screens and adapters carry throwaway or misleading local names, and some single-use temporaries only exist to start a loading animation. In the chat details adapter, the image-viewer code calls its start index `position` and its path list `list`. The duration formatter's TextView parameter is called `videoTimeYou` even though it serves both sides of the chat. This makes the code harder to read and review. Rename these locals and parameters to say what they hold, and inline the trivial temporaries, with no change in behaviour.

In the chat details adapter, the sender's loading indicator gets `R.drawable.loadingheader`. Its drawable is then cast to `AnimationDrawable` into a local that is used once, only to call `start()`. I can inline that cast and call. The cast stays, so the comment saying the drawable must be an animation drawable still applies. The same one-use pattern appears in the release and evaluation activities, and each becomes a single expression.

The image-opening method scans `pathlist` for the tapped `messageId`. The match goes into a variable named `position`, which is easy to confuse with an adapter position. The scan has no break, so the last match wins. A second loop collects paths into `list`. I'm renaming them `startIndex` and `paths`. The guard stays the same: the viewer opens only when the path list is non-empty and an index was found. After that, `pathlist` is cleared and `ImgManger.startImg` gets the paths and the index.

`setTime` takes a TextView named `videoTimeYou`, but it formats any duration. The comments say it turns milliseconds into zero-padded minutes and seconds, and the code gives "00:00" for an empty duration. Since both branches call it, `videoTimeView` is a better name. The other files get the same kind of cleanup: `list1` becomes `tagPosition`, the yasuo index parameter is no longer called `length`, `l` becomes `data` in `addData` (and in its doc comment), and `s` becomes `cover`.

Nothing here should change behaviour, so no new test logic is needed. Existing tests, or a quick manual check, should confirm three things. Tapping a chat image opens the viewer at the right index and does nothing when there's no local path. Video durations still show values like "01:15". The loading animations still run.